The activities' onCreate methods cast every findViewById result explicitly to Button, EditText, TextView or ImageView. These casts are redundant and clutter view setup. The view lookups should read cleanly without explicit casts, consistently across all activities, with behaviour unchanged.

In Main3Activity.onCreate, each view lookup is wrapped in a cast: btnRequest, btncust, btnord and btnback are cast to Button, and etsku, etcust and etord to EditText. The same pattern appears in MainActivity, Main2Activity, Main4Activity, Main5Activity and Main6Activity. Main2Activity already assigns resultTextView without a cast, so the codebase is inconsistent. Since findViewById is generic over the View type in current AppCompat and platform APIs, the target type is inferred from the field, and the casts are pure noise.

I will drop the casts and leave the field types and IDs untouched. This does not change runtime behaviour. A wrong ID-to-type pairing still fails with a ClassCastException at assignment, as it does today. I am not switching to view binding, because that is a much larger change than a cleanup calls for. The build probably needs a compileSdk where findViewById is generic, so that is worth checking. No new test is needed. It is enough that each activity still compiles and inflates its views.